The user info update task still runs on the older request base class, model type, preferences helper and HTTP helper. Its sibling tasks (login, password update, phone code check, user info load, start page, ad list) are all moving to the shared async loader, paged result and product model stack. The update task has to move with them, so that callers can send it the same model object the load task returns. The request it sends must stay exactly the same: same endpoint, same parameters, same handling of the response.

Right now UserInfoUpdateTask extends ApiRequest<SupplierInfo>. It takes a SupplierInfo and reads the user id from PrefsUtil. It posts through HttpHelper and wraps the reply in an ApiResult<SupplierInfo>, setting the code from "code" and the extra from "msg". The model fields are repurposed. The subtitle carries the head image, with null sent as an empty string. The title carries the name, page carries a value sent only when it is nonzero, pageCount carries uiSex, and remark carries hobby. The login and load tasks are switching to AsyncLoader, ProductInfo, Prefs, HttpRequester and PageResult. If this class stays on the old types, the profile screen would hold a ProductInfo from the load task but have to send a SupplierInfo to update it. The app would also keep two parallel request stacks alive.

I could wrap the new types in an adapter or keep ApiRequest around as a thin alias. That only postpones the work and keeps the duplication. Since every sibling task makes the same swap of base class, result type and helpers, I do the same here. The generic parameter, the constructor callback, the updateUserInfo argument, the worker field, the prefs and HTTP calls, and the result type all move over. The field mapping and the URL stay as they are. I still need to confirm that ProductInfo exposes getSubtitle, getTitle, getPage, getPageCount and getRemark with the same meaning. I also need to confirm that PageResult has setCode and setExtra. Every caller of this task has to change its callback to Callback<ProductInfo> and pass a ProductInfo.

A test should check that a given model produces the same parameter map as before. Two cases need attention: a null subtitle must become an empty string, and page 0 must leave that parameter out. The test should also check that a response's code and msg land in the result, and that a null response body still yields a null result.